The personal market list view model no longer compiles against its collaborators. The person-number use case now exposes the person number as a getPersonNumber() function rather than a property, and the source that pairs codeRef with the personal list probably emits a nullable codeRef. The view model should build again and behave exactly as before: load lists, delete selected lists, and resume a create-list action saved before login.

Today the view model reads personalMarketUserGetIdUseCase.personNumber with property syntax in two places. One is inside the switchMap that feeds personalMarketListGetUseCase. The other is the delete path that calls personalMarketUserDeleteListUseCase. Since the use case now only offers getPersonNumber() as a function, both reads must become calls. The same value still reaches both use cases, so fetching and deleting are unchanged. The redirectObserver is typed as an Observer of Pair<String, List<PersonalListItem>?>. The LiveData it is attached to probably produces Pair<String?, …> now, so the observer's type has to be widened to String?.

Widening is cheaper than forcing a non-null codeRef upstream, because the observer already ignores the first element when destructuring. It only checks that personalList is non-null before looking at ActivityNavigator.connectedRedirectAction. A null codeRef therefore cannot cause a crash here, although the doc comment about codeRef "being set" is now looser. Related call sites are adjusting in the same way: the create-list view model, the list fragment's getTriggerCreateList() and null-safe title count, and the detail adapter's nullable data. Other users of the person-number property still need a look. A test should confirm three things: the list request and the delete request both receive the person number returned by getPersonNumber(), and a pending CREATE_LIST redirect is handled once the list is non-null even when codeRef is null.